Several names in the game-options menu and nearby dialogs and menus are misleading or meaningless: a parameter carries a member-style prefix, a seek bar is called "temp", and the intent extra that tells the episode-select screen to skip loading stored progress is a bare string literal typed separately from wherever it is read. I want clearer names and a single shared key, so readers can follow the code and the two sides cannot drift apart. Behaviour should not change.

In the options menu, setOnGameOptionsFinishedHandler takes a parameter called _mHandler. That looks like a field name and sits awkwardly beside the real field mHandler, so I'll call it handler. The X-axis sensitivity SeekBar is held in tempSeek, which says nothing about what it is, so it becomes xSeekBar. Before renaming, I need to check whether tempSeek is reassigned further down the method, for example for a Y-axis bar. If it is, those later uses need their own variable or must follow the rename, or the method won't compile. The intent that launches Menu_EpisodeSelect passes the literal "load-game-progress" as its extra key. A typo there would fail quietly, because the reader would just fall back to its default.

I'd rather have the key defined once on Menu_EpisodeSelect as LOAD_GAME_PROGRESS and referenced from both sides. That beats leaving matching literals in two places. The constant must keep exactly the same string value, and the code in Menu_EpisodeSelect that reads the extra probably needs switching to the constant too. I still need to check that and any other senders. The same cleanup runs through sibling classes. Local variables get names that say what they hold. In MenuFullscreenAd, CHECKBACK_SECONDS becomes CHECKBACK_MILLIS, since it holds 1000 and is passed straight to postDelayed, which takes milliseconds. None of this should change behaviour, so a test only needs to confirm that the new-game path still starts the episode screen without loading stored progress.